Several abstract binding base classes, including RefundRecordBindingBase, offer static inflate and bind helpers fixed to one layout (item_recharge_refund_record here) plus a getViewModel accessor. These classes are supposed to be shared supertypes that only describe common views and the setViewModel contract. A base type that quietly inflates one specific layout is misleading and easy to misuse. It should go back to being a plain contract, with inflation and binding left to each concrete binding. The same cleanup applies across the sibling base bindings.

Right now RefundRecordBindingBase extends ViewDataBinding, declares its shared view fields and an abstract setViewModel(RefundRecordViewModel). It also carries a getViewModel that returns mViewModel, and six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component and call ViewDataBinding.inflateInternal with R.layout.item_recharge_refund_record, and bind(View) and bind(View, Object), which cast the result of ViewDataBinding.bind for that same layout. So whatever concrete layout a caller actually means, these helpers always produce item_recharge_refund_record and return it typed as the base. That is the problem. The abstraction is supposed to be layout-agnostic, but its factories tie it to one layout.

I plan to drop all of these members and not just the deprecated component overloads. Keeping any inflate or bind would keep the hard-wired layout reference. The getViewModel accessor goes too, which leaves the class as a contract: the fields plus setViewModel. With that gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used, so their imports go. The R import and the rest of the header stay as they are. The same treatment applies to BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding. StepCommonBinding extends IncludedLayoutBinding, so there the ViewDataBinding import also becomes unnecessary.

The risk is call sites. Anything that calls RefundRecordBindingBase.inflate or bind, or reads getViewModel on the base type, will stop compiling. Those callers still need a look and should move to the concrete generated binding for their layout, or keep their own reference to the view model. A check should confirm that the project builds and that each affected list item still inflates through its own binding with setViewModel applied.